The crop block's stage-dependent values come from ColorTable accessors named size() and width(), and the attached plant uses height(). These names say nothing about the greens they return, so readers can't tell which value each growth stage gets. Give them names that describe the colour.

In CropBlock3, both getLightOpacity and getMetadata check the stage property. For STAGE_1 they return ColorTable.size(), for STAGE_2 ColorTable.width(), and for anything else they fall back to the super implementation. getLightOpacity only does this when the state's factory is this block. AttachedPlantBlock returns height() without any stage check in getLightBlock and getBlockColor. The behaviour is fine. The trouble is that size, width and height read like dimensions, not colours, so a reader can't see that stage one maps to a gray-green and stage two to a pale green.

I'll rename the accessors in ColorTable to grayGreen, paleGreen and brightGreen and update every caller, keeping what they return unchanged. Adding aliases would leave the misleading names around, so a plain rename is better. Other blocks probably use these accessors too, and I still need to find them all. A test should check that each stage still yields the same value as before, and that the super fallback still applies to other stages.